When a second source is attached to an RTSP track path that already has one, the old pump thread can keep running. If it is blocked in a read that ignores interrupts, it wakes up and starts reading the new source too, so two threads pull NALs from it. After a replacement, only the new pump should read the new source.

Right now attach stores the new source, resets params and rtpTimestamp, sets running to true and starts a fresh pump thread. The old pump's loop only checks running and whether source is null. Attach sets running back to true, so an old pump that was stuck in readNal during the swap sees running still true when it returns. It then reads the current source field, which is now the new source. Interrupting it doesn't help, because socket-style reads don't respond to interrupts. Two readers on one NalSource interleave and lose NALs.

I'll have each pump capture the source it was started for, passing it in from attach through the thread lambda. The loop will exit as soon as source no longer equals that captured source, which covers null too. A per-pump generation counter would also work, but the source identity is already there. The test should use two sources whose reads ignore interrupts. The first one returns only once the second is being read. The test then checks that every read of the second source happens on a single thread.